The code looks up its views and compares click ids through an unclear `R.id_2` reference instead of the project's generated `R.id` class. That reference probably does not resolve, so the project does not build. Affected places include the custom native ad view, the crop screen, the setup screen, the language list, the theme adapter and the theme dialog. Every view lookup and id comparison should resolve against the normal resource ids, so the app compiles and its screens bind their views again.

In `CustomAdView.onFinishInflate`, every field is looked up through `R.id_2`: `nativeAdView`, `titleView`, `primaryView`, `tertiaryView`, `callToActionView`, the two icons, `ratingBar`, `rate_txt`, `show_store`, `download_txt`, `mediaView` and `close_ad`. The same prefix appears across the project, in `findViewById` calls, `switch` cases in `SetUpActivity.onClick` and `if` comparisons in `RGbThemeDialog.onClick`. It is unclear why it is named that way. The aapt-generated class exposes ids under `R.id`, so these references probably fail to compile. The fix is a straight rename to `R.id.<name>`, keeping every id name the same, because the names already match the layout ids. I don't want an alias class or a lookup by string through `getIdentifier`. The first would keep a second id namespace alive, and the second would drop compile-time checking.

The rename has to cover every file that uses the prefix, including ones I'm not editing here, or the build still breaks. `SetUpActivity` uses the ids as `switch` case labels, which need compile-time constants. I still need to check that this module produces final `R.id` fields. If it doesn't, those cases would have to become `if` chains like the ones in `RGbThemeDialog`. Each name also has to exist in the layout that gets inflated, or `findViewById` returns null and fails later. An example is `close_ad`, which both the ad view and `UcropCustomFirstActivity` look up. A useful check is a clean build, plus an inflation test of the ad layout that asserts each field in `onFinishInflate` is non-null.